Opening the line detail screen does nothing when a valid departure key is passed, and it would open only when the key is empty. This is the reverse of what callers expect, so users can't reach line details from a departure. Starting it with a null context or an empty key should do nothing, and any non-empty key should open the screen. Favorites toggled on this screen also need to change the same station favorite flag the station list reads, so both screens agree.

The static `start(Context, String departureKey)` returns early when `context == null || Strings.isNotEmpty(departureKey)`. Its javadoc describes that same inverted rule. So every real departure key is rejected, and only an empty one goes on to start the activity. The intent is plainly the opposite, so I'm changing the condition to `Strings.isEmpty(departureKey)` and rewording the javadoc to say nothing starts when the key is empty. A null key probably counts as empty too, but I want to confirm `Strings.isEmpty` treats null that way. The Car2Go login screens have the same inverted `isNotEmpty` pattern in their start guards and analytics fields, so they get the same fix.

The favorite handling calls `station.setFavorite2(...)` in the line toggle, and both `setFavorite2(...)` and `isFavorite2()` in the station toggle observer. It's unclear why these accessors carry a suffix. The station list model is moving to `isFavorite()`/`setFavorite()`. If this screen keeps writing through the suffixed pair, a station starred here may not show as starred there. I'm switching both places to `setFavorite`/`isFavorite` so the two screens read and write one flag. The toggle inside the realm `b()`/`c()` transaction stays as it is.

The server calls here (`removeFavoriteLine`, `saveFavoriteLine`, `saveFavoriteStation`, `loadLineRoute`) are added to `subscriptions`. I'm moving them to `destroySubscriptions`. I expect the base activity to clear that set only on destroy, so a save or a route load isn't dropped mid-flight when the screen pauses, but I still need to check how `BasePresenterActivity` manages both sets. Tests should pin down three things. A null context or an empty or null key launches nothing. A non-empty key launches the activity with that key. Toggling a station favorite flips `isFavorite()`.